The HMDS dispatcher routes "U" messages using bare numbers for the sub-message-type tag and its values (6040, 49, 47). The same numbers are repeated across the message classes, so they can drift apart. Routing should use the shared FIX tag definitions, which are already named.

Right now, when msgType is "U", HmdsDispatcher reads the sub-type with map.getInt(6040). It then switches on 49, which goes to onSecDef, and 47, which goes to onUnderlyings. Any other value is reported through S.err. The message classes FixSecDef and FixUnderlyings write those same values into the body, and they are moving to named constants. If the dispatcher keeps its own literals, a later renumbering could update the encoder and miss the decoder. A mismatched sub-type would then surface as an "unknown sub-msg type" error, or reach the other handler if it matches the other case value.

The dispatcher is not a FixMessage subclass, so I import jfix.FixMessage and qualify the names: SUBMSGTYPE, PENNY_SEC_DEF, PENNY_UNDERLYINGS. For a switch case label they must be compile-time int constants, probably static final ints; I need to confirm that. Behavior should stay identical. A round-trip test should encode FixSecDef and FixUnderlyings, dispatch each one, and check that the right handler fires. It should also check that an unknown sub-type still reaches the error branch.